The served-connections count kept by the pooling driver is shared by every pool, but increments from different pools can race and be lost. A read of the long value can also be torn. The total reported by getNumberOfServedConnections should be accurate however many pools borrow concurrently.

Each pool is a GenericObjectPool subclass whose borrowObject is synchronized and increments the static servedConnectionNumber before delegating to super. That lock is the pool instance. Two threads borrowing from two different pools hold different locks, so servedConnectionNumber++ can lose updates. The static getter reads a long with no lock at all, so it may see a stale or torn value. The fix needs one lock common to all pools. I will wrap the increment in synchronized on SofiaPoolingDriver.class and make getNumberOfServedConnections static synchronized, which takes that same class lock. An atomic counter would also work, but it means changing the field's type. The class lock keeps the field as it is and makes reader and writer agree.

The increment still happens before the borrow, so timed-out or failed attempts are still counted. The class lock is taken while the pool's own lock is held. The getter takes only the class lock, so the getter itself cannot cause a deadlock. Any other code that holds the class lock and then enters a pool probably needs a look. A test should borrow from two pools concurrently and check that the total equals the number of attempts. Tests that set up extra pools should use their own names so testpool stays intact.